The transport entity TransportServices, like several other Realm entities, marks its JSON field names with an annotation imported from an unclear package, c.e.b.y.c_2. Its list getters (routes, services, terminals, vehicles) also return raw RealmList. The JSON keys such as "exid", "serv" and "sdate" should be declared with Gson's standard SerializedName annotation, so it is plain which library maps them. The list getters should return properly typed lists, so callers get element types without unchecked casts.

Right now every field in TransportServices carries c_2("...") with its JSON key, from exchangeId ("exid") through lastModifiedOn ("sdate"). It is unclear what c_2 is, so I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. If any key changes, parsing or stored data breaks without any error. The realmGet$ overrides for routes, services, terminals and vehicles return raw RealmList even though the fields are typed. I am giving them the matching parameterized types: TransportRoutesModel, TransportServicesModel, TerminalsMiniModel and TransportVehicleModel. Java allows a covariant, more specific return type, so if the proxy interface still declares the raw type, these overrides still compile.

The same treatment applies to the sibling entities: VariantsModel, QuoteDetailTaxi, TransportServicesModel, HelicopterServiceData and TaxiServiceData. Each gets the annotation swap and typed getters. In the TransportServices proxy class, the realmSet$ methods for these lists now accept a raw RealmList and cast it to the typed list inside. That keeps them matching what the interface probably declares and avoids a signature clash. The setters in TransportServices itself are untouched. I considered making everything fully generic, including the interface, but that is a wider change than needed. Whether the interface needs adjusting still needs a look. A test should deserialize a sample TransportServices JSON with Gson and assert that each field, including the nullable defBookingAfterHours and the four lists, is filled from its original key.